The settings models in the core model package (BonusesSettings, and likewise MarketplaceSettings, OrdersSettings and NotificationsSettings) build their default string lists through a helper from the context-menu package. A plain data model should not depend on UI context-menu code only to create a list. These models should build their defaults with the standard Kotlin collections library instead. Default values and serialized output must stay exactly as they are: all-default settings still omit these fields, and any non-default list, including a reordered one, is still written.

Today BonusesSettings fills leaderboardMetrics with ["trips", "earnings"] and leaderboardPeriods with ["day", "week", "month"] through ContextMenuUtils.listOfValues when the mask bits 0x10 and 0x20 are clear. serialize builds the same lists again and compares them with Intrinsics.areEqual to decide whether each field can be left out. The list values are right. The problem is the dependency: this model imports app.contextmenu.ContextMenuUtils for nothing but list creation, and the sibling settings classes do the same.

I will call kotlin.collections.CollectionsKt.listOf in both places, the constructor default and the comparison in serialize. Omission depends on list equality and not on identity, so what matters is that both sides produce equal lists with the same elements in the same order. Using one call in both places keeps that true. Changing only the constructor, or only serialize, could make a default value get written out, or make a stored value come back as something else when read. That is why I change each pair together. I will also drop the ContextMenuUtils import now that nothing in this file uses it. The other settings classes, MarketplaceSettings, OrdersSettings and NotificationsSettings, need the same edit. Whether ContextMenuUtils.listOfValues still has any callers elsewhere still needs a check.

Tests should cover three cases. First, a default-constructed BonusesSettings encodes without leaderboardMetrics and leaderboardPeriods when defaults are not forced. Second, a list with the same values in a different order, such as ["earnings", "trips"], is written. Third, decoding input that lacks these fields gives back lists equal to the defaults. The same round-trip checks should apply to sections, tipOptions and otpChannels in the other models.